The record screen's base activity refers to its layout and its GL surface view by raw integer IDs. Those numbers break silently whenever resources are regenerated. Point them at the named resources so the screen keeps finding its layout and camera view across builds.

In onCreate, BaseRecordActivity clears the fullscreen flag on notched screens and keeps the screen on. It then calls setContentView with a literal integer and looks up glView with another literal before configuring it for GLES 2 and attaching a CameraRenderer. These literals only match the current generated R values. If a resource is added or removed, they can point at a different layout or view. The result is a null glView or a class-cast failure at startup rather than a compile error. The fix is to use R.layout.e4gctivity_fu_base and R.id.gl_view instead. I keep that layout name as it is, even though the name is unclear, because the XML file is named that way.

I am not adding a lookup by name through getIdentifier. It is slower and still fails only at runtime. The same cleanup is going through other activities, dialogs and listeners, and some of those need the app's R import. This file probably needs it too, if the import is not already present. A quick launch test should confirm that glView is non-null and the renderer is attached.